The class that runs queued UI callbacks by case number no longer compiles. Several of its cases read static members from fragment classes, and those members are gone or now have different names. Some cases read the fragments' delegated-property arrays under an old name. Others read int constants that are only stored in locals and never used. The build should succeed again, with every case behaving as before: check that the callback is not null, using the same parameter name in the failure message, and then invoke it once. Nothing should depend on fragment members that no longer exist.

Every branch of the `run` switch in `ActionRunnable` does the same thing. It copies `action` into a local, reads one static member of some fragment into another local, calls `Intrinsics.checkNotNullParameter` with "$tmp0" (or "$it" in the default branch), and invokes the callback. The static read has no effect on behaviour. Nothing uses the `KProperty[]` or `int` locals afterwards. Still, those reads tie this class to fields on `UserConfigFragment`, `ContactsFragment`, `CatalogMixChooserFragment`, `JobSiteChooserFragment` and `OrdersFragment`. That is why the class broke when those fragments changed.

Two kinds of fix are needed. For the property arrays, the fragments now expose `delegatedProperties`, the name `EditContactFragment` already uses. I point cases 1–3 at `UserConfigFragment.delegatedProperties` and `ContactsFragment.delegatedProperties` instead of `delegates`. For the int reads in cases 12–15 and the default branch, I don't want to guess a new home for `DEFAULT_FLAG`, `DEFAULT_VALUE` or `INITIAL_INDEX`. In the scroll-restore and stop-refresh tasks, the `OrdersFragment.INITIAL_INDEX` read becomes `OrdersFragment.$stable`. I could do the same here. But these locals are unused, and a plain 0 removes the dependency entirely, so it can't break again. The same reasoning explains why `DialogClickListener` simply drops its dead `AddressListFragment` and `AddressMapFragment` reads.

Once `CatalogMixChooserFragment` is no longer referenced, its import goes. `JobSiteChooserFragment` and `OrdersFragment` stay imported. I still need to check whether other branches of the file use them, or whether the imports are now unused. I also need to check that `UserConfigFragment` and `ContactsFragment` really declare `delegatedProperties` as a public static `KProperty[]`. The compiler will tell me if the name is off. It's also worth searching for other callers of `delegates`, `DEFAULT_FLAG`, `DEFAULT_VALUE` and `INITIAL_INDEX`.

The edge cases are the null-check messages. The default branch must keep "$it" while the numbered cases keep "$tmp0", because the failure text depends on which branch runs. A test should build the runnable for each case. It should check that the callback runs exactly once, and that a null callback fails with a message naming the expected parameter for that branch.